Every test that touches the database through the shared test host first has to call its server start-up by hand. If a test forgets, it fails in a confusing way. Database helpers should bring the test server up on their own, so tests can drop that boilerplate.

Right now each test, such as looksUpConstantsItemsAndMerchants in HiACMBaseUtilTest, begins with Host.server() before its first update(...) call. The importer test does the same through a static import of server, and so does the generator test in HiBaseUtilsTest. The requirement is implicit: update and rows build a HiDataBaseUtil and run their SQL, and they assume the server is already up. Every new test has to remember that step. I'd rather have rows and update call server() themselves, so that the helpers that need it guarantee it. The other option, a shared @Before or a base class, would still rely on each test class opting in.

This only works if server() is idempotent. Repeated calls must not restart anything or reset the data between an insert and the query that reads it. I still need to check how it does that. Once the helpers handle start-up, the explicit calls become redundant. In HiACMBaseUtilTest that also makes the Host import unused, so it goes too. The static server import in the importer test goes the same way. A test should confirm that a test with no explicit start-up can still insert rows and read them back. That is exactly what these tests now do.